The ad view renderer class is hard to read and review. Its parameters and locals have meaningless names such as `context2`, `adItem2`, `z`, `i0`, `str`, `bitmap2` and numbered lookup results. The touch handler on the ad button compares event actions against bare 0 and 1. Anyone changing how views are found, bound or shown has to trace each variable by hand, which invites mistakes. Please give these parameters and locals names that say what they hold, and make the touch comparisons readable. Nothing the renderer does should change.

The renderer takes a context in its constructor and in `init`. `setAdData` stores the ad model, ad id, back-URL info, duration and position, then loads the background. `bindAdInfo` clamps the app score into a rating and writes it to the star view and info texts. Another method walks a `ViewBase` tree to find the title group, title, image, action button, rating view and similar children, and attaches a touch listener to the button. Two show methods toggle the background and the media component. The logic is fine, but the names are not. Parameters are called `context2`, `adItem2`, `backUrlInfo2`, `i0`, `i1`, `str` and `z`. Locals are `viewBase2`, `viewBase3`, `findViewBaseByName4` through `14`, `bitmap2` and `f`. None of them says what it holds, which is why this class is tiring to work in.

I will rename, replace two literals with named constants, and change nothing else. Parameters get the names of what they carry: `context`, `adItem`, `adId`, `backUrlInfo`, `duration`, `position`, `autoPlay`, `paused`, `mute`, `title`. The lookup results become `foundComponent`, `titleGroup`, `foundTitle`, `foundButton`, `foundRating` and so on. The clamped score becomes `rating`, and the chosen background bitmap becomes `backgroundBitmap`. In the touch listener I replace the literal 0 and 1 with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those constants have exactly those values, so the comparisons are the same. I leave `setVisibility` arguments as plain integers because the `ViewBase` visibility codes are this library's own, not Android's, and I would rather not guess at a constant.

Shadowing is the real hazard here. Several new parameter names match fields: `context`, `backUrlInfo`, `adId`, `duration` and `position`. I have to check every use. In the constructor, `init` and `setAdData`, the writes already go through `this.`, so they still reach the fields. In `bindAdInfo` and `isFinishing`, the bare `context` used to be the parameter `context2`. After the rename it still resolves to the parameter, so the meaning is unchanged. In the show-background method I name a local `backgroundView`, which also shadows a field. The earlier visibility step already reads `this.backgroundView` explicitly, so nothing there silently changes. The `component` local is typed `ViewBase`, and the calls after it still go through `this.componentView`, so the method dispatch is the same. `seekTo(int position)` passes its argument straight through and never touches the field.

Some things I deliberately leave alone. `findViewBaseByName8` keeps its name. The nested `appInfo != null` check inside `bindAdInfo` stays as it is. The `adItem.getAdId()` call whose result is dropped also stays. Changing control flow or removing calls would turn a safe rename into a behaviour change, and that deserves its own look. The byte-array lookups keep their arguments exactly as they are.

Nothing outside the class should need editing. Only parameter names, locals and two literal comparisons change, and Java callers bind by position. The public static helpers such as `checkFinishing` keep their signatures and types. Still, it is worth a search for any reflective or generated access to these methods to be sure.

Tests should pin down that behaviour is identical. With a clickable button, the touch listener returns true on a down event. On an up event it calls `onCloseClick` on the reward video view. `bindAdInfo` clamps a score below 4 up to 4 and a score above 5 down to 5. `setAdData` stores all five values into the fields, not into shadowed locals. The background path picks the cached bitmap, then the media cache, then the fallback resource, in that order. A compile plus those checks should be enough to show the rename is faithful.